Several UI classes carry numbered placeholder names like UiSettingsLambda11, so nobody can tell from the name what they render. The settings class that picks one of two cards by classId should get a name that says what it shows. That makes the code easier to navigate and review.

Today UiSettingsLambda11 is a Function3 over AnimatedVisibilityScope, GapComposer and Int. It holds a Search, thirteen MutableState values and a classId. Its doc comment says it renders one of two settings cards chosen by classId, and that either card passes the thirteen states to UiSettingsLambda15 in the same order. The name says none of that; it is only a number in a sequence. I am renaming it to UserInterfaceSettingsCards, which describes what it draws. Its sibling UiSettingsLambda12 becomes FontQueueAndPipSettingsCards, and the home, about and navigation classes get the same treatment.

This is a rename only. The constructor parameters, the Function3 supertype and the invoke body stay as they are, so behaviour does not change. Every call site that builds UiSettingsLambda11 still needs a look and must be updated, as must any other references to the old name. The doc comment's mention of UiSettingsLambda15 may go stale if that class is renamed too. A build that compiles cleanly, plus a quick check that both cards still render for each classId, is enough to confirm it.